The network module still builds the config-files cache through RxCache with a persistence class whose name is unclear, yet nothing ever calls a method on that cache. The API clients also need their endpoint configuration passed in. The module should build without RxCache while still giving every repository a cache object and properly configured clients.

Right now provideVFAUOkHttpClient and provideOtherOkHttpClient build PipApiClient and GoldApiClient from a Context alone. provideConfigFilesCacheProvider runs RxCache.Builder, with persistence on the given file and a new a_2 instance (an unclearly named import), then calls using on ConfigFilesCacheProvider. The provider interface is being reduced to an empty marker that repositories receive but never call. Keeping RxCache just to produce a proxy for an empty interface means keeping that library and the odd persistence type. A plain anonymous implementation gives the same contract with neither dependency, so I drop both imports. The File parameter stays so the provider's signature and the cacheDir fallback do not change, even though it is now unused.

Both client constructors are changing to take an ApiConfig along with the context. I build a fresh ApiConfig(context) for each client, so the two clients do not share one instance. PipApiClient and GoldApiClient need matching constructors, and any other caller of the old one-argument constructors still needs a look. A test should check that both clients come back built with a config, and that the cache provider is non-null without RxCache on the classpath.